When the service finds a new post, it builds the notification on the main thread. Both images, the large icon and the big picture, are downloaded there synchronously. To make that work, the image helper turns off the network check for the current thread and never turns it back on, so the main thread stays relaxed for the rest of the process. A slow server can also stall the download with no time limit. I want the images fetched off the main thread, the main thread's policy left as it was, and slow connections to give up in bounded time.

Today, once the feed check finds an unchecked article, the loader's onPostExecute calls generateNotification directly. That runs on the main thread, and the builder chain calls getBitmapFromURL twice, once for setLargeIcon and once for the big picture. Each call starts with StrictMode.setThreadPolicy(permitAll) so the download does not raise NetworkOnMainThreadException. That policy is never restored, so after the first notification the main thread no longer detects network access at all. The HttpURLConnection also has no connect or read timeout, so an unresponsive host can block the main thread for as long as the socket allows.

The simplest fix is to move the whole generateNotification call onto AsyncTask.THREAD_POOL_EXECUTOR inside a Runnable. I could restructure the loader so the bitmaps are fetched in doInBackground, but that means changing what the task returns and how it is wired. Wrapping the existing call keeps the notification code unchanged and keeps the loop in onPostExecute as it is. getBitmapFromURL still sets permitAll, but now on a pool thread, so it no longer touches the main thread. I update its comment so it stops talking about the main thread. I also set 10000 ms connect and read timeouts on the connection so a stuck fetch ends.

There are some edge cases. The Runnable reads lastArticle.title, appTitle and thumbnail after onPostExecute has already set lastArticle.checked = true. That should be fine because the Runnable does not read checked, but lastArticle has to be effectively final for the capture, which I still need to check. Any exception on the pool thread would otherwise go unnoticed or kill the worker, so I catch it and log it under the "PostsLoader" tag. Posting through NotificationManager from a background thread is allowed. The comment above the builder should now say the downloads happen on a background thread.

The boot-to-feed-check test should set a main-thread policy that detects network access before starting the service. It should then check that the notification still appears with the expected title and channel, and that the main thread's policy afterwards is still the same one. After that it resets the policy to LAX. Whether the notification is visible right after startCommand depends on how Robolectric runs the pool executor in this setup, which is worth confirming.